The Robolectric test harness that drives the app as a simulated phone falls short in interactive sessions. Screens the app opens on its own are never printed, so the session only shows the first screen. Scrolls and navigation-drawer slides never finish, because Robolectric draws no frames. The screen dump is also noisy: it lists plain layout containers and views that are scrolled off or hidden behind a closed drawer. The wanted outcome has three parts. Each newly opened screen can optionally be printed to a stream. Scroll and drawer animations settle while the harness waits. Only visible, meaningful views appear in the dump.

Today Phone runs the app under Robolectric. Its wait loop idles the main looper in 100 ms steps and calls follow() to pick up newly started activities. When follow() starts an activity, it sets the controller up, stops the previous one, and says nothing. The StartSession runner prints phone.screen() once after launch, so any screen reached later through a tap or redirect goes unseen. I want a constructor that takes a PrintStream. The no-argument constructor delegates to it with null, which keeps every existing caller working. When a log is present, the method that brings up a new activity prints screen() after setup, once the previous activity is stopped. StartSession then passes System.out.

Scrolls and drawer slides are driven by Scroller or ViewDragHelper, and those only advance when computeScroll() runs during a draw pass. Robolectric never draws. Idling the looper therefore leaves a DrawerLayout half open or a list stuck mid-fling. Inside the wait loop, after each idle step, I walk every root view and call computeScroll() recursively down the hierarchy. Repeating this on each iteration lets the animation advance step by step, which is what a real frame loop would do. Faking a Choreographer or forcing layout would be heavier and less predictable than this.

For the dump, a view is currently listed when it has an id or non-empty text. That lets through many ViewGroups whose only feature is a layout id. I will skip a ViewGroup unless it is an AdapterView or has a click listener. List rows and tappable containers stay listed, because those are what a user acts on. I also require getGlobalVisibleRect(new Rect()) to be true, which drops views that are clipped, scrolled away, or sit off screen inside a closed drawer. One edge case: a clickable container with no id and no text still shows nothing, which is fine. Another: the visibility check depends on layout having run, which setup() should have already done.

Tests should check four things. An activity started from a tap is printed once to the supplied stream. A drawer opened programmatically reaches fully open within a wait. Off-screen and purely structural views no longer appear in screen(). Phone() with no argument prints nothing.